The widget tests build their own fixtures by hand. They insert an "Inbox" folder directly, and they put a note together field by field: title, a single text line, folder. Other test classes repeat that same setup almost word for word. The tests that open the app from a widget tap start the launcher intent and follow it exactly one step to the next screen. They would break if the launcher ever went through another finishing screen first.

The widget tests should use the shared test helpers for the inbox folder, for notes and for following a launch to the screen that stays open. This keeps the fixtures consistent across test classes.

Right now `WidgetsTest.setUp` calls `db.insertCategory(new Folder("Inbox", 0, 20))`. Its `addNote` makes a `Note`, sets the title, builds a `SparseArray` with one line, sets the headers to `AppPreferences.defaultTextStyle`, sets the layout to `AppPreferences.defaultTitleStyle`, and sets the style to the first category. `ShowNoteTest` and `TagsTest` have near-identical folder and note code. I am moving that code into `Screens` as `addInboxFolder`, `newNote` and `addNote`. The widget test should use the shared versions as well, so every test class builds the inbox and notes the same way.

`addNote` in this test also sets editor-specific headers and layout. For that reason I call `Screens.newNote(title, text, null, folder)` rather than `Screens.addNote`. I then apply the header and layout on top before inserting. Passing null tags matches what the old code did, since it never set attachments. I look up the folder as `db.getCategories(null, null).get(0)`, as before. Since `Folder` is no longer referenced in this file, its import goes.

The tap tests currently call `Screens.start(tap)` and then `follow()` once. That assumes the launcher hands off in exactly one hop. `startAndFollow` keeps following started activities while the current one is finishing, and it settles between hops. It stops when a screen stays open or nothing further was started. I use it and read `current()`. That is sturdier than one `follow()` and no harder to read. An edge case is a launcher that finishes without starting anything: the loop then ends on the finished launcher, and the class assertion catches it. The tests should still pin down that a tap on the empty view lands on `ActivityMainList` showing "Shopping list", and that the add-note widget intent carries the `WidgetAddNote` extra and lands on `ActivityEditNote`.